Several user-facing dialogs and messages look up their text under the wrong resource kind. Examples are the no-network notice, the "please wait" progress text and the share-invite title. The lookups ask for drawable IDs when they should ask for string IDs, so the wrong resource is found or the text is missing. The RalnevanState import also points at the wrong location. These messages should show the right localized text, because users rely on them when offline or while waiting.

In ServiceImpl, setContext checks RalnevanState.hasNetwork(). When there is no network, it shows a UiTasks message built from RalnevanResource.getDrawableId("ralnevan_no_network_message"). The progress dialog message and the share title (where "__gamename__" is swapped for the game's name) also go through getDrawableId and are then passed to context.getString. These are string resources, so a drawable lookup returns an ID from the wrong type namespace. Either getString fails, or it gives back unrelated content. The fix is to call getStringId for all three. I also need to import RalnevanState as the nested RalnevanImpl.RalnevanState, since that is where the class is now reached from. I am not adding a fallback, such as catching a lookup failure. That would hide the mismatch instead of fixing it.

The same wrong-kind pattern appears in other places. The web view activity's no-network dialog uses it. So do the alert buttons in the friend picker launcher and the message queue. The friend picker activity mixes up its layout and view IDs as well: its content view used a style lookup and its findViewById calls used layout lookups. I should sweep the remaining files for getDrawableId on names that are really strings. A test should confirm three things: the offline path shows the localized no-network text, the progress dialog shows the "please wait" string, and the share title still has "__gamename__" replaced.